Composable call sites route their changed-flags argument through a helper named AndroidUtils.mixBits instead of the Compose runtime's own flag-update routine. Every restart lambda that forwards changed flags should go through the Compose runtime's function, so the bits match what the runtime expects.

Today the `ConversationItem` branch of `ComposeContentLambda2` passes the constant 4481 through `AndroidUtils.mixBits` before handing it to the composable. The same helper shows up in many sibling lambdas, which pass `flags | 1`, a bare 1, or `changed`. The Compose runtime already defines how changed flags are recomputed for a restarted scope, in `RecomposeScopeImplKt.updateChangedFlags`. A separate helper means the call sites depend on an extra indirection whose exact bit handling I still need to check against the runtime. I am not rewriting the bit logic inline here. Calling `updateChangedFlags` directly keeps one source of truth.

The swap is mechanical. I add the `RecomposeScopeImplKt` import and replace the call. The argument value stays as it is: 4481 here, and `flags | 1`, 1, or `changed` elsewhere. Many other lambdas across the project need the same edit. Once they are done, I should look at whether `mixBits` still has callers. A test should check that the flags reaching `ConversationItem` equal `updateChangedFlags(4481)`.